The next-start test only checks that the game ends up in the sound-choice state. It does not check the route it took. It should also confirm that, with no key pressed, the startup goes through the expected states and that the language list passes on to the sound choice by itself. Without that check, a regression in the startup sequence could go unnoticed.

Right now b_nextStartSkipsTheLanguageListAndMarksTheSoundChoice relaunches the MIDlet and waits for state 32. Then it asserts on savedProgress, soundMode and the menu items. It never says which states the canvas passed through on the way. A relaunch that skipped or repeated a screen would still reach 32 and pass. I want to capture the trace of started states before relaunching, using LnHarness.trace(), and assert the tail from state 16 onward is exactly 16, 17, 11, 15, 13, 28, 32. I slice from the first 16 because the trace probably still holds entries from the earlier launch in the same JVM.

A comment will note that no key is pressed, so the step from 28 to 32 happens on its own. For the relaunch to give a trace like a fresh JVM would, the harness's relaunch now resets GameCanvas.screenState and visibility first. The test file also needs java.util.Arrays and List imported.